On the mode-setting screen, deleting a timing task sometimes removes the wrong row, or fails to remove the right one. This happens when the list has changed between the tap and the delete confirmation. Separately, after the initial mode is applied, the mode UI and the task fetch run only on some later main-thread pass instead of right away. The deleted task's own row should disappear. The mode state should be in place as soon as setup continues.

In the delete-success callback, the code removes the item at `modelPosition` from `rvHeatCloseDurationList.mutable` and calls `notifyItemRemoved(modelPosition)`. That position was captured when the user acted. The delete is probably asynchronous, so the list can be refreshed or reordered before the callback runs. The stale index then removes a different row, or removes at an index that no longer exists. I'll look the row up by the `taskId` that was deleted: `indexOfFirst` with a `TimingTaskBean` cast check on the current models. I remove and notify only if the result is non-negative. If the row is already gone, nothing is removed. The empty-list divider check afterwards stays as it is. A test should delete a task after the list has shifted and check that exactly that task's row goes. It should also cover a callback that arrives after the row no longer exists.

For the mode, `modeSettingStatus.postValue(curDeviceSetMode)` queues delivery of the value for later. Assigning `.value` directly sets it at once, since we are on the main thread in setup. Then `resetModeSettingUI` and the fetch decision run before the list setup code that follows.